The cheaper/costlier widget's header no longer matches the shared WidgetHeader composable. Each screen has been calling that header with its own parameter names, such as text, icon, excerptText and onToggleSeeMore, and some of the action wrapper classes it relied on are being retired. This widget should call the header using the same parameter names as the other cards and stay buildable. Nothing the user sees should change: the title, icon, excerpt, colours, fonts and sponsor icon stay as they are, and the sponsor, title, share and bottom button actions behave as they do now.

Today CheaperCostlierWidget builds its header with its own vocabulary: text, icon, textColor, excerptText, excerptFontColor, titleFontPath, fontPath and sponsorIcon. The click handling is passed in as wrapper objects. SponsorClickOrAnchorAction is built with named arguments. MultiTaskFunction takes the coroutine scope, showSeeMoreButton, a taskId of 6 and onSeeAllClick. SeeAllClickAction is also built with named arguments. Other header users, such as the rating card, big announcement holder and discovery adapter, are moving to one set of names: logoUrl, title, description, titleColor, descriptionColor, titleFontRes, descriptionFontRes, sponsoredUrl, onSponsoredClick, onTitleClick and onShareClick. This widget has to follow them, or it stops compiling against the shared header.

The field mapping is direct. newsDataItem.title becomes title and storyIconRes becomes logoUrl. detailExcerpt becomes description, the two colours go to titleColor and descriptionColor, the semibold and regular fonts go to titleFontRes and descriptionFontRes, and sponsorIcon becomes sponsoredUrl. For the title action I am dropping MultiTaskFunction. In its place I write a plain lambda that sets showSeeMoreButton.value to true and launches onSeeAllClick in the existing coroutine scope. That needs the kotlinx.coroutines launch import, and the MultiTaskFunction import goes away. I am assuming this is what taskId 6 amounted to, but that still needs a look before I rely on it. The sponsor action becomes a lambda that calls SponsorClickOrAnchorAction.sponsorClick with the item, context, menuId, position and composeContext. I still need to confirm that helper exists with that argument order.

SeeAllClickAction and WidgetActionCallback are now called with positional arguments. The old SeeAllClickAction call named item before context, and I now pass context first. Without names, a swapped order either fails to compile or quietly passes the wrong values, so I have to check both constructors' parameter order against these calls. The bottom button keeps the same four values (context, newsDataItem, menuId, position) in the same order as before. I also need to keep the parentheses around the header call balanced once the multi-line wrappers are gone.

A test should render the widget and check several things. The header should show the story title and excerpt. Tapping the title should flip showSeeMoreButton to true and invoke onSeeAllClick once. The sponsor icon should still trigger the sponsor click with the same menuId and position. Share and the bottom button should still reach the same item and position.